After a successful cédula lookup opens the participant details screen, going back to the search screen leaves the search button disabled. No further lookup can be made without restarting the screen. The button should be usable again on return, while still preventing duplicate requests during a pending lookup.

Today the click handler on btnbuscar disables the button before starting the off-thread lookup, so one tap sends one request. The reply handler re-enables it only in the "not found" branch, where it shows the Alertis message. In the found branch it puts the raw reply into the intent as "xml" and calls startActivity for MostrarDatos, and nothing ever enables the button again. Because the activity is probably kept on the back stack, the user returns to a dead button.

I'll re-enable the button right after startActivity in the found branch. It can't be left until onResume, because onResume also runs in other situations while a lookup may still be pending. By the time the reply arrives, the single request has been answered, so allowing another tap loses nothing. I'll update the click-handler comment to describe both re-enable points. The test helper that performs a search should assert the button is disabled right after the click and enabled again once MostrarDatos has been opened.